At startup the app sets up Bugly crash reporting but never sets up the in-house crash tool. After the ORM context is set, it also never upgrades the database, so users updating from older versions can be left with stale schemas. Both steps should run during application initialization.

Right now the startup sequence in CtripBaseApplicationShadow does a few things in order. It calls CrashReport.initCrashReport with the Bugly app id, then moves straight to BusinessController setup, timed under Tick. Later, after Tick.end, it gives the ORM its context through DbManage.setContext and then reads the push setting. Nothing in this flow starts the crash tool that lives beside DatabaseManager and PushServiceInit in ctrip.base.init. Nothing runs a schema upgrade either, so an existing install keeps its old tables after an update.

I'll put CrashToolInit.init(application) right after the Bugly block so crash capture is live before business controllers start. Putting it after controller init would leave a gap where crashes are missed. The upgradeDB() call has to come after DbManage.setContext, because the upgrade needs the ORM context, and before any feature reads the database. I still need to check that upgradeDB exists and is reachable from this class, and that CrashToolInit is part of the other changes. A test should cover an upgrade from an older schema version and confirm the crash tool is initialized on cold start.